The class that draws the menus, owns the sound setting and wraps bitmap-font text is called GameMidlet. It is not a MIDlet, though. It is a FullCanvas, and the real MIDlet is SuperPool. Anyone reading PoolCanvas, MultiplayerMenu, SoundPlayer or the tests is misled by the name: calls like gameMidlet.midlet.display look like a MIDlet holding another MIDlet. The class should be renamed to describe what it is, a menu canvas. Every reference across the game and the tests should follow, and behaviour should not change at all.

PoolCanvas keeps a public field, gameMidlet, which it receives in its constructor. It uses that field in several places. It reads soundOn both in the constructor and at the start of run() to decide whether to call SoundCanvas.setSoundOn(true). It reaches the display through gameMidlet.midlet.display, both to show itself and to hand the display back. When a game ends or the right soft key is pressed, it sets state to 4, sets soundPending to true, and in the game-over path also sets inGame to false. It also borrows drawWrappedText to render its wrapped lines.

None of that is wrong in behaviour. The trouble is the name. The type is a FullCanvas that implements Runnable, yet it is called GameMidlet. That makes expressions like gameMidlet.midlet read as nonsense.

I am going with a plain rename to MenuCanvas, and the PoolCanvas field and constructor parameter become menuCanvas. I could leave the field named gameMidlet and only change its type. That would keep the confusing word in exactly the spot where PoolCanvas talks to the menu, which is where it misleads most.

I am also not narrowing the dependency to an interface covering soundOn, state and drawWrappedText. PoolCanvas writes several public fields directly and reaches through to midlet.display. Pulling that apart would change structure, and this job is about naming only. The field stays public because tests and other classes may read it.

The rename has to land everywhere at once or the build breaks. SuperPool declares and constructs screen with the type. MultiplayerMenu takes it as a constructor argument and field. SoundPlayer stores it as its owner. On the test side, Phone.press checks instanceof to route keys, and LobbyTest looks up the private poolCanvas field through reflection on the class literal. That reflective lookup is the one the compiler will not fully protect, because a field-name typo would only fail at run time. It has to say MenuCanvas.class and still ask for "poolCanvas". GameTest, MenuTest and WrappingTest have local variables, a field and a doc comment to update.

Nothing in the logic moves. The state value 4, the soundPending and inGame writes, and the order of the setCurrent calls all stay as they are.

For verification, the existing suite is the right check, since the behaviour is meant to be identical. WrappingTest covers drawWrappedText through the renamed type. GameTest's pause and resume keeps working with midlet.screen. LobbyTest confirms the reflective field lookup still resolves. Phone.press routing keys to the menu canvas shows the instanceof check was updated. It is probably also worth searching the project for any remaining "GameMidlet" string, including JAD or manifest entries, though the MIDlet-1 entry names SuperPool and is unaffected.